In the main menu click handler, the local variable that holds which level to play is named `id`. It sits right beside `view.getId()` and the `R.id` constants, so it reads like a view id when it is really a play level. It should be named for what it holds, with no change in behaviour.

When one of the six main-menu buttons is clicked, the handler in MainMenuClickListener switches on `view.getId()`. It maps `button1_mainmenu` through `button6_mainmenu` to 0 through 5 and stores that in a local called `id`, which starts at -1. If the value is at least 0, it calls `GameState.setPlayLevel` and opens ActBaduk through `BadukUtils.animateAndOpen`. The logic is fine. The trouble is the name. Inside a switch over view ids, a variable named `id` invites someone to pass it where a resource id is expected, or to think the level is a view id.

I am renaming the local to `level`. I am also changing the comment from "Any other id" to "Any other view", because the fallback applies to any view that is not one of the six buttons. I am keeping the -1 sentinel and the `>= 0` check, so unknown views are still ignored. No test needs to change. An existing check that buttons 1 and 6 set play levels 0 and 5 would still cover this.